The client render test that checks the contract screen opens does so by asking the menu-screen registry directly to build the screen for the contract menu type. That proves only that a screen factory is registered. It says nothing about whether a player using a contract table in the world actually gets the contract screen. The test should instead go through the real path: a contract table placed in the level, and the player right-clicking it. It should then check that the open screen is a ContractScreen, so that a broken interaction path makes the test fail.

Right now the test setup calls Host.startServer(), passes the result straight into MC.join, and keeps only the resulting level. The screen test presses the guide key and checks for PridazoVisualGuideScreen. It then calls MenuScreens.open with ModMenuTypes.CONTRACT_MENU, a window id of 1 and a literal "Contrat" title, and asserts that ContractScreen is showing. That last step skips everything between a block and its menu. The block's use handling, the server opening the menu, and the client reacting could all break while the assertion still passes.

To drive the real flow, the test needs the player the server hands back, not just the level. I will keep the result of Host.startServer() in a static ServerPlayer field, then join with it and take the level as before. In the test I place ModBlocks.CONTRACT_TABLE's default state at a fixed position, (3, 64, 0), with update flag 3. Then I post a PlayerInteractEvent.RightClickBlock for that player, main hand, on the MinecraftForge event bus. The assertion that ContractScreen is open stays the same.

I could call the block's use method directly, but that would tie the test to one entry point. Posting the right-click event goes through whatever listeners the mod registers, which is probably where opening the contract menu is wired. I still need to check that the contract table's interaction really responds to this event, and not only to a block use call. If it doesn't, the assertion fails and that tells me something useful. Position (3, 64, 0) should be clear of other test fixtures; I'll check nothing else places blocks there. The guide screen is still open when the click happens, so the new screen has to replace it; the assertion covers that.

With the old call gone, the ModMenuTypes, MenuScreens and Component imports are unused and go away. I add imports for ServerPlayer, InteractionHand, MinecraftForge and PlayerInteractEvent. What the test should pin down is simple: after a player right-clicks a placed contract table, the client's current screen is a ContractScreen.